Signing in to the robot from the login screen is unreliable. On a first login, with "remember me" never ticked, no port has been saved, so the connection has no usable port even though the robot service listens on 5000. Validation errors on the IP, username and password fields do not update while the user types. The "add Google account" shortcut also needs to open the system's add-account screen.

The login click handler takes the IP, SSID, username and password from the fields, but it reads the port only through loadSavedPreferences("editPort"). That value is probably written only when the remember-me checkbox saves the fields, as 5000. A user who never ticks it gets an empty string, and the port handed on to the main screen is then probably unusable or fails to parse. The smallest fix is to fall back to "5000" when the loaded string is empty, at the point of use. That matches what remember-me stores and avoids writing prefs as a side effect. I still need to check that loadSavedPreferences returns "" and not null for a missing key, because isEmpty() would throw on null.

For the fields, I'll attach the existing text-watcher validation to editIp, raspi_username and raspi_password, after their saved values are restored. Otherwise restoring them would fire validation on launch. I need to confirm the watcher class handles those three views. startAddGoogleAccountIntent refers to ACTION_ADD_ACCOUNT_SETTINGS. The comment above it names the action string android.settings.ADD_ACCOUNT_SETTINGS, which is probably the value of Settings.ACTION_ADD_ACCOUNT, so I'll use that constant and keep EXTRA_ACCOUNT_TYPES. Tests should pin down three things. A first login without saved prefs passes port 5000 in the intent. Empty fields show their errors. The add-account intent carries that action.